Several portlet wizard helpers (NamingConventions, PortletCreationResourceEntry, PortletDataModelUtil, PortletNameUtil and similar) live in the `ext` package, which reads as public extension API. They are implementation details. They should sit in internal packages so the public surface stays small and they can change freely.

Right now the script portlet data model provider imports NamingConventions, PortletCreationResourceEntry, PortletDataModelUtil and PortletNameUtil from com.ibm.etools.portlet.wizard.ext. Those classes are moving. The first three go to com.ibm.etools.portlet.wizard.internal, and PortletNameUtil goes to the internal.util subpackage. I'm not leaving forwarding copies in `ext`, since that would keep them looking like API. So every consumer has to be repointed: the basic legacy provider, the JSR286 basic provider, the script and basic template classes, and the JSF templates in another plug-in. Some of those also pull IPortletResourceTemplate or FileUtil, which move the same way.

CommonPortletModeSupport and PortletTypeExtensionDataModelProvider stay in `ext`, so those imports don't change. In this file only the import block changes; the class names are the same, so call sites need nothing. The JSF bundle now reaches into internal packages. Its manifest exports probably need a look so that still resolves. The real check is that the whole workspace compiles with no lingering `ext` references. Existing wizard generation tests should keep producing the same resources.